Entering picture-in-picture with very wide video (wider than 2.39:1, for example ultra-widescreen content) fails or misbehaves, because Android rejects PiP aspect ratios above that limit. Such videos should still enter PiP, using the widest ratio the platform allows.

Right now toParamsBuilders builds the PiP aspect ratio straight from the video dimensions, as Rational(videoSize.width, videoSize.height). Android only accepts PiP aspect ratios within a fixed range, with 2.39:1 as the widest. Anything wider is invalid, so ultra-wide content probably causes setting the params or entering PiP to throw or fail. The simplest fix is to clamp the ratio at Rational(239, 100) with coerceAtMost. That works because Rational is Comparable, so the comparison is a true fraction comparison. I prefer clamping to dropping the ratio, because PiP keeps working and stays as close to the real shape as it can.

The platform also has a lower bound, roughly 1:2.39, for very tall video. I am not handling that side here, so portrait extremes still need a look. The sourceRectHint computed from boundsInWindow may no longer match the clamped ratio, and I should check how the code uses it. A test should check that 3000x1000 yields 239/100, that 1920x1080 stays 1920/1080, and that exactly 2.39:1 passes through unchanged.